Several names in the floating prompter window code are misleading or misspelled, and this makes the code harder to read and call. The scroll timing constant is named as if it were a speed, but its value is actually the delay between ticks, and "MILLSECONDS" is misspelled. The method that shows the window is capitalised like a class. The screen-size helper says "Weight" when it means width. The names should say what each thing does, with no change in behaviour.

FloatWindowService drives scrolling with a Handler. Each handleMessage schedules the next empty message after SCROLL_SPEED_MILLSECONDS and then posts to the "scroll" LiveEventBus channel. The companion var is 100L, so that gives ten ticks per second. Calling the value a "speed" is backwards, because a larger number makes the scrolling slower. I am renaming it SCROLL_INTERVAL_MILLISECONDS, which fixes the spelling at the same time, and updating the comment that names it. The existing doc comment says a new value takes effect from the next scheduled tick. That stays true because I am only renaming. I am keeping the value as an interval rather than turning it into a rate, since a rate would change the meaning for anyone who sets it. FloatWindowsShow becomes showFloatWindow so it reads like a method. showObserver is its only caller in this file and needs updating. Separately, getScreenWeight in FloatCircleWinManager becomes getScreenWidth.

All of these are public members: the companion var, the show method and the manager's width helper. Any caller elsewhere, such as a settings screen that writes the interval or code that measures the window, will fail to compile until it uses the new name. I still need to search the project for the old identifiers, including any reflective or string references. No logic changes. A test should check that the scroll channel is still posted once every interval, and that changing the interval takes effect from the next tick.